The product formulation screen only lets us edit the list of ingredient items. A formulation also has losses of the formulated product, leftovers, technical sheet models (and where each sheet is filled), and SPED production types, but none of these can be entered or seen there. Users also cannot see the status changes made to a stored formulation. We want all of this on the same screen, one tab per list, with Adicionar and Remover where it makes sense and a read-only log. The lists must be saved with the formulation and shown again when it is reopened.

Today `FormulacaoProdutoFrame` builds one `tblItens` inside `scrollItens` and places that scroll pane straight into the grid at row 7. `currentObjectToScreen` fills only that table. `screenToCurrentObject` rebuilds only `itemGradeFormulaProduto`. The `GradeFormulaProduto` passed around already exposes `getItemPerda`, `getItemSobra`, `getFichasTecnicas` and `getTiposProducaoSped`, and status changes live in `AlteracaoFormulacaoProduto`, but the screen never touches any of them. That data therefore cannot be entered here, and probably sits untouched on save.

I'll swap the single scroll pane for a `ContatoTabbedPane`. "Itens" keeps the existing scroll pane. New tabs hold Perdas, Sobras, Fichas Técnicas, Tipos Produção SPED and Log de Alterações. The tabs differ only in table and buttons, so a small static helper `aba` builds each panel. It puts the table in a scroll pane with the same 500×200 sizing as the items table. When an add button is given, it also places an "Adicionar" button and a `ContatoDeleteButton` below. The log tab passes no buttons. Each table gets its table and column model in the constructor after `initComponents`, and `addRemoveButton` wires the delete buttons. I'm not routing the new add buttons through the frame's existing `actionPerformed`, which handles the item buttons. Lambdas calling one method per tab keep that dispatcher from growing.

Each kind of row starts differently. A loss belongs to the formulated product itself, so its estimate, production type and defect are typed in the row. It needs the grade first. If `getGradeCor()` is null after `screenToCurrentObject`, I show an error and focus `pnlGradeCor`. Otherwise I set the back reference `gradeFormulaProdutoPerda` and an estimate of 0.0. Leftovers come from a product finder, and each product's main grade comes from `GradeCorUtilities.findGradeCorPrincipal`. A product with no grade is skipped with a message naming it, and an `ExceptionService` is logged and reported. The other picked products are still added. Estimate and `percentualCustoDesmanche` start at 0.0. Technical sheet models come from their finder with `tipoModeloFicha` 0, which the entity documents as the service order; the row can change it to the lot or sub-order. SPED types come from their finder with nothing else to fill.

On save I clear each collection in place and refill it rather than handing in new lists. That keeps the collection instances the entity already holds, which is probably what the mapping expects for removed rows. Losses, sheets and SPED types get their back reference set to the formulation. Leftovers are added as they are, because I set no back reference on `ItemSobraFormProduto`. How that side is mapped still needs a look, so its rows actually persist. On load I add the four lists and the log rows without selecting.

The log is a query by `gradeFormulaProduto`, ordered by `identificador`, through `Service.simpleFindByCriteria` on the DAO for `AlteracaoFormulacaoProduto`. A new formulation has no identifier, so it gets an empty list without querying. A lookup failure is logged and also yields an empty list, so opening the screen still works. The table is read-only. Two points still need a look: whether the clear-screen path empties these new tables the way it does `tblItens`, and whether the entity's cascades cover all four lists.

The UI test should create a formulated product and a raw material, each with a main grade. It should store one item, two losses, two leftovers, two technical sheet models with the second set to the lot, and two SPED types. After finding the formulation again, every row should come back, including the lot choice. After two status changes through the status-change screen, the log tab should list both.